Several Robolectric test classes each repeat the same steps to start a download from the browser page: find the IndexFragment, type the URL into the address bar, tap the download button and idle the main looper. The copies have already drifted apart, for example in how they find the page and whether they idle afterwards. These steps should live in one shared test helper so that every download-driven test goes through the same path.

In DownloadsPageTest, download() asks AppHost.page for the IndexFragment, sets R.id.web_url to either the given http URL or server.url(path), clicks R.id.button_download and idles the main looper. NetworkJobTest loops over the fragment manager's fragments itself. DownloadJobTest inlines the same steps. PlaylistJobTest's openDialog does them without idling and relies on AppHost.waitFor afterwards. AppHost already holds shared helpers such as page() and waitFor, so a downloadFromBrowser(activity, url) there is the natural home. It takes the finished URL and leaves each test to decide between a raw http string and server.url(path).

This leaves PlaylistJobTest with an extra idle before waitFor. That should be harmless, since waitFor still polls until the DownloadListDialog shows up, but it is worth checking. Once the logic moves, EditText, IndexFragment, Fragment, Looper and the shadowOf imports become unused in the callers and should go, while AppHost gains the EditText and IndexFragment imports. Behaviour should not change, so the check is that the existing download, network, job and playlist tests still pass.